The consent-check code in GdprInitListener and its related listeners still relies on the short, unclear `a6` classes (`d_2`, `c_2`, `f_2`, `e_2`, `b_2`) for the consent request, consent information and form loading. These should use the public User Messaging Platform API everywhere, with the same behaviour as now. That keeps the GDPR flow readable and consistent across the SDK and makes it easier to maintain.

Right now, when the stored `gdprStatus` is 0, GdprInitListener builds its request parameters with `new d_2.a_2().b(false).a()`. It returns if `MJSDK.currentActivity` is null. Otherwise it fetches the consent info through `a6.f_2.a(...)` on the application context and calls `requestConsentInfoUpdate` with ConsentInfoUpdateListener and ConsentInfoFailureListener. Going by the call shape, `b(false)` is probably the under-age-of-consent tag. I'll express it as `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` and get the info from `UserMessagingPlatform.getConsentInformation`. I'm keeping the null-activity early return and the point where it happens, and I'm passing the same consentInfo instance to the update listener so it can still read status and form availability.

This only compiles if the listeners it creates implement the UMP interfaces. So ConsentInfoUpdateListener also needs converting, and ConsentInfoFailureListener has to implement `OnConsentInfoUpdateFailureListener` taking a `FormError`. The same goes for the alt listeners, the noop and form-load listeners, and `a_2`'s `consentForm` field, `setConsentForm`, `loadConsentForm` and the other request sites. Any leftover `a6` reference would break the build. A test should pin down three things: no request is made when the activity is null, a stored status other than 0 skips the request, and the under-age tag goes out as false.